When the restaurant detail screen is recreated, for example after the device is turned, its goods category tabs should still list each category once. The tab strip has to match the merchant's categories exactly, without repeats. Nothing checks this case today, so a regression that repeats or stacks categories would go unnoticed. I want the merchant test to cover it.

The merchant test opens RestaurantDetailActivity and checks the comment paging: one page of comments, then an empty page that ends loading. It never rotates or recreates the screen. The goods categories come from ModuleDetailViewModel's categoryTab, and the ViewModel lives through recreation. So the new activity probably sees the old value and a freshly loaded one, and it may append tabs to what is already there. Related screens, such as the hotel list in the home tests, get the same recreate check. The production change that goes with this likely sits in the activity or the ViewModel, and I still need to look at how the tabs are rebuilt.

For the test, I open the detail screen for merchant 20001. I take categoryTab from ViewModelProvider on that activity, because the same store carries over recreation and the reference stays valid. I wait for a first non-null value and remember it by identity. After recreate(), I wait until the value is a different object, so the assertion runs after the reload on the new screen and not against stale state. This assumes the screen does reload on recreation. Then I assert that the texts in R.id.tabLayout are exactly 招牌套餐 and 多人餐, in that order. An exact list catches duplicates, which a containment check would miss.